Tapping a teacher row in an organization's teacher list still opens the old teacher center screen. Teacher profiles should now open in the new teacher detail screen from the homepage module, consistent with the class list and class detail screens. The chosen teacher and merchant must still carry over, so the right profile loads.

Right now the adapter's row click listener builds an Intent for teacherCenter. It passes tData.getMerchant().getId() as "merchantId" and tData.getEmployee().getId() as "teacherId". Per the existing comment, the teacher id is the employee id, not the member id used for the name. The other entry points that open a teacher profile, OrgClassFicationAdapter and ClassDetailActivity, are moving to TeacherDetailActivity in the homepage activity package. That screen reads its extras under "MERCHANT_ID" and "TEACHER_ID". If this adapter kept the old target, it would send users to a different screen.

So I point the Intent at TeacherDetailActivity and rename both extra keys to match. I keep the same values, including the employee id for the teacher. If I kept the old lowercase keys, the new screen would probably find no extras. I also update the import and the class doc comment. A test should check that tapping a row starts TeacherDetailActivity with MERCHANT_ID set to the merchant id and TEACHER_ID set to the employee id.